The splash-screen test in NavigationTest checks that the splash activity is still alive by asserting on a negated isFinishing() inside assertTrue. It works, but it reads awkwardly and fails with an unhelpful message. The check should state the intent directly, as a cleanup alongside other test tidying.

Right now the test waits 2500 ms, idles the main looper, and asserts that no next activity was started. It then checks the splash activity with assertTrue(!splash.get().isFinishing()). The logic is correct, but the negation hides what is meant. The intent is "the splash is not finishing", and assertFalse says exactly that. This is a readability fix that goes with the wider test cleanup in ListAndDetailsTest, where helpers are being simplified, and it makes no change in behaviour.

To do it I need a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. assertTrue is probably still used elsewhere in the file, so its import stays. The sleep, the looper idle and the null check on peekNextStartedActivity remain untouched. The test should still pin down the same thing: after the wait, the splash has neither launched another activity nor begun finishing.